Three model types in zendesk.conversationkit.android.model have opaque names: the config that holds the App, the received activity (type, conversation, read time, role, user id), and the user/business author role enum. They are named h_2, c_2 and g_2. Anyone reading the action processor, its results, the user actions, the example entry point or the tests has to open the model file to learn what these names mean. We want them to have descriptive names so signatures like processConversationReadActivity read plainly. Behaviour, wire values and the existing accessor methods must stay as they are.

Right now UserActionProcessor takes a config typed h_2. It tags outgoing messages and activity data with g_2.USER.value. It handles conversation-read events through processConversationReadActivity(activity: c_2), which branches on g_2.USER and g_2.BUSINESS. The doc comments in the model file already say what each type is: the config is the app the SDK runs for, the enum is who took part with its wire name, and the data class is a received activity. The names just don't carry that meaning. I'm renaming them to Config, AuthorType and Activity. This is a pure rename. The constructor parameters, the value strings "user" and "business", and the single-letter accessors a() through e() stay untouched.

I'm leaving the accessor methods and the other short names, such as the activity-type enum a and the model type c, as they are. Renaming those would widen the change into every caller of d(), e() and so on. Keeping the scope to three types makes this a mechanical sweep with no behaviour risk. Aliasing the old names with typealiases would be another option, but it keeps the confusing names alive. Every use site can be updated directly, so there's no need for that.

In this file that means three things. Swap the imports for Activity, AuthorType and Config and drop c_2, g_2 and h_2. Change the config constructor parameter type. Update the two AuthorType.USER.value uses, in the message request builder and in sendActivityData, plus the when branches. The when still ends with an else that throws NoWhenBranchMatchedException, and the null check on activity.d() still returns ActionResult.Ignored first, so the handling is the same. Elsewhere, ActionResult's CreateUser, Revoke and Conversation fields need the new types. So do UserAction.ActivityEvent, the example main that builds Config(App(appId)), and the test file's construction of config and of activities. I should grep for any remaining h_2, c_2 or g_2 references to be sure nothing still imports them.

The existing read-activity test is the right pin. A read by the user (AuthorType.USER, "u1") resets unread count to 0 and sets lastRead 5 on both the participant and myself, and persists the result. A business read sets only businessLastRead to 7. A TYPING_START event and a read with null role both yield Ignored. If it compiles and passes with only names changed, the rename hasn't altered behaviour. The wire value "user" in request bodies should also still match what the stub server expects.